The blur utility class in com.torviria.core.utils is named h_2, with methods such as b and k. These names say nothing about what they do, so callers like VListPopupWindow are hard to read and easy to misuse. Give the class and its methods descriptive names, update every caller, and leave behaviour unchanged.

VListPopupWindow calls the blur helper in two places. It sets hasNavBar from h_2.b(context), and it requests background blur on container2 through h_2.k, passing style 3, the round-rect params, the nav-bar and night-mode flags, and a ConfigHolder callback. Other callers use h_2.g, h_2.e, h_2.c and h_2.a as well. A reader has to open the helper to learn what each one means. The renamed helper names these members by role: canBlurStatusBar, requestBlur, isGlobalBlurOn, viewBlurEnabled, isPageBlurEnabled and clearMaterial. This is a rename only. Every argument and its order stay exactly as they are, so behaviour cannot change.

Here I only switch the two qualified calls. Elsewhere the imports and call sites in the fragments, search views, tab layout, BaseActivity and BlurRelativeLayout move to the new names too. Some comments still mention h_2 and should probably be updated. There is no new logic to test. A clean build with no remaining h_2 references is the real check, plus a quick look that the popup still blurs as before.